When the KYC migration flag is on, tapping "verify" on the account-verification sheet should open the Flutter KYC screen. That screen needs the logged-in user's access token, which it asks for over the app's secure session preference channel. Today the path is not tested end to end under the flag, and it is not certain that the Flutter screen's engine gets the app's plugins and can read the session token. We need coverage that the right route opens, that the token comes back over the channel, and that the engine's handlers go away when the screen closes.

Right now the KYC tests in this class cover the native path. A logged-in user opens the verification sheet, goes through the browser-based KYC screen, backs out, and the backend reports "verified". Nothing exercises the branch where the `kyc_migration_enabled` remote-config value sends the user to the Flutter screen. Of everything in that branch, I most need to pin down how the Flutter side gets its session. The Dart code calls `initialize` and `getAccessToken` on the `secure_session_pref` method channel, and those calls only work if the engine behind `MainFlutterActivity` registers the app's plugins and the plugin can reach the session's token store.

The plugin gets its dependencies through a Hilt entry point, `SecureSessionPrefPluginEntryPoint`. The test app component has to implement it, or the plugin can't resolve a store under Robolectric. I'll add it to the component's interface list and return `graph.session().tokenStore` from `getSecureSessionPref()`. That way the channel hands back the same token the test gets from `AppTestSupport.loggedIn`. A fake store would be the other choice, but it wouldn't prove that the Flutter screen sees the real logged-in session.

The test sets the flag through `FirebaseRemoteConfig.getInstance().setValue` and clears it in a `finally`, so the other tests in the class keep the native path. Then it launches `MainActivity`, navigates to the verification dialog, waits for the sheet's verify button text, and clicks it. It asserts that the next started activity is `MainFlutterActivity` and that its `route` extra is exactly `/kyc?supportedDocuments=phl_umid&supportedDocuments=phl_sss&supportedDocuments=phl_driving_license`. The document list and its order are part of what the Dart route expects.

Next I build the Flutter activity from that same intent with `Robolectric.buildActivity(...).setup()`. I take its engine's `DartExecutor` and invoke the two channel methods directly with a `MethodChannel.Result` that writes down success, error and not-implemented as different entries. Asserting the whole reply list against `List.of(true, token.getAccessToken())` catches three failures at once: a missing handler, an error reply, or the wrong token. Recording errors as readable strings keeps the failure message useful.

The last thing I check is teardown. After pause, stop and destroy, `messenger.hasHandler("secure_session_pref")` must be false. That shows the engine lives and dies with the activity and doesn't stay cached with a handler still tied to a dead screen. This holds only if the activity owns its engine rather than using a shared cached one, and I still need to look at the activity's engine setup to be sure. The new imports in the test come from this end-to-end use: the Flutter embedding classes, `ActivityController`, and `FirebaseRemoteConfig`.